The bottom-sheet selector dialog calls RecyclerView and BottomSheetBehavior members by short, unclear names such as f0, l, P0, O0 and C0. These names do not match the public library API, so the code is hard to read and tied to one particular build of the libraries. The dialog should use the standard, documented method names and keep working exactly as it does today.

Today SelectorSheetDialog works like this. isListAtTop reads the first child of recyclerView. It returns false when f0(topChild), which is the child's adapter position, is not 0. Once the dialog has found the bottom sheet, it gets behavior from BottomSheetBehavior.from. It then calls P0 with STATE_EXPANDED and O0(true). attachScrollListener registers a listener through l(...). Its onScrolled passes the isListAtTop result into C0. The meanings are clear from the arguments and from the sibling dialogs: f0 is getChildAdapterPosition, l is addOnScrollListener, P0 is setState, O0 is setSkipCollapsed, and C0 is setDraggable. I switch each call to its public name. No behaviour changes. The sheet still opens expanded and skips the collapsed state. Dragging is still allowed only while the list is at the top, and the check on the first position is unchanged.

This class already uses the public RecyclerView.OnScrollListener type with onScrolled, and BottomSheetBehavior.from, so only the member calls need renaming here. Other classes also use short names: FileShareReceiverDialog, FolderSelectionDialogFragment, SpacingItemDecoration, FilesFragment and RecyclerHost. They are switched to the public names the same way so the project builds against the normal libraries. A test should open the sheet and check that it starts expanded and skips the collapsed state. It should also scroll the list and check that dragging is turned off away from the top and turned back on at the first item.